The SDK's networking and core classes have grown names that are hard to read or misleading. The locale accessor is called getsLocale, and the metric setters are setsMetricEventsType and setsMetricEvents. Callbacks are passed around as a bare "l". The screenshot upload's second request is called "call2". The second argument of initialize is called apiSecret, but it is really a user identifier. Composite code events are treated as "flows" in the matcher. These names should say what they mean, so the code is easier to follow, with no change in behaviour or in what goes out over the network.

Right now every request builder in ApiRequests gets the locale through plotline.getsLocale(). That covers trackEvent, init, registerEvent, registerAttribute, saveResponse, getUploadUrl, registerPage, triggerCampaign and saveFlowAction. The method just returns Locale.getDefault().toLanguageTag(). The stray "s" looks like a typo and tells the reader nothing. initialize, uploadScreenshot and triggerCampaign each take a ResultListener named "l", which is easy to misread as the digit 1 in calls like l.onResult(data). Inside uploadScreenshot, the inner PUT call is "call2", so it isn't obvious that this is the actual file upload that follows the getUploadUrl request.

The real need is readability. Nothing is functionally broken. So I want a pure rename with no semantic change. I rename getsLocale to getLocale in Plotline and update every call site in ApiRequests. I rename the listener parameters to "listener" and call2 to "uploadCall". The local name uploadCall doesn't clash with the anonymous callback's own "call" parameter in onResponse, so that stays as is. An alternative would be to drop the Plotline accessor and call Locale.getDefault() inline in each request. I'd rather keep the single accessor, so the locale logic lives in one place.

The neighbouring classes get the same cleanup. Plotline.initialize(apiKey, apiSecret) passes its second argument straight into defaultAttributes.setUserIdentifier, so "apiSecret" is wrong. That becomes userId, and InitHelper.startTask's deviceId parameter becomes userId to match. setsMetricEventsType and setsMetricEvents lose their "s". getFragments2 on the activity callback becomes getFragments, which I probably need to rename in the callback class too. In FlowEventMatcher, getMatchingFlowNames becomes getMatchingEventNames, because it iterates composite code events, not flows, and its comments and locals should say so. One comment there also refers to ValueComparator, but the code calls EligibilityCheckTask.compareValues, so it should name compareValues. In FeedbackDialog the lambda parameters qid and answeredIndex become questionIndex and answers. The first lambda parameter, called "action", becomes questionType. Before I commit to that name I need to check what the question views actually pass in that position. A fully qualified org.json.JSONArray can also use the imported name, and the unused StudyCampaign import goes.

Every old name has to be updated wherever it is referenced. That means callers of the setters, getCurrentFragments, the Plotline call site for the matcher, and anything else in the project that calls getsLocale or the old initialize signature. Java parameter names don't affect callers, but method names do. If any of these methods are public API that host apps call directly, renaming them breaks those apps. That needs a look. If so, a deprecated delegating shim might be worth keeping. Since no request now passes a string literal or any other value where getsLocale used to be, the query or header values Retrofit sends should be identical.

Edge cases are minimal because the logic is untouched. In uploadScreenshot, the image is still read from pageImage as a file path, ProgressTask still runs regardless of the response status, and the listener is still called only on success. In triggerCampaign, the listener is still called only with a parsed 2xx body. Init still hands the stored data, the fresh response and the listener to InitDataTask on the thread pool.

For tests, I want each request's locale parameter to still equal Locale.getDefault().toLanguageTag(). The matcher should still return names only for entries of type COMPOSITE_CODE_EVENT whose filters pass, and should return an entry when its filter list is empty. initialize should still store the second argument as the user identifier. A compile of the whole project is the main guard against missed references.